The toast helpers in the base activity have their names the wrong way round. The helper named for success shows the failure tip, and the helper named for errors shows the success tip. Every caller reads backwards: the camera screen reports "拍摄异常！" through a method that claims to show success. The camera screen's tap-to-focus code is also hard to follow, with a misspelled focus-rect setter, an unclear name for clearing the rectangle, a bare 0 for the touch action, and vague parameter names. I want names that say what the code does, and no change in what users see.

In the base activity, `showSuccessToast` builds a QMUI tip dialog with icon type 3, and `showErrorToast` builds one with icon type 2. The callers use them by effect, not by name. `onSavePictureFail` in this activity calls `showSuccessToast` with "拍摄异常！". The password and feedback screens send their failure messages through it too. The template screen sends "已下载" and "下载成功" through `showErrorToast`. Users see the right icons today, so the only bug is that the names lie. That is a trap for whoever writes the next toast call.

I could swap the two method bodies and leave the names alone. That would force me to re-audit every caller's intent anyway, and it risks flipping icons someone already checked. Renaming is smaller and keeps behaviour fixed. The type-3 helper becomes `showFailToast` and the type-2 helper becomes `showSuccessToast`, and every caller moves with its method. The order matters, because `showSuccessToast` keeps its name but changes meaning. Each old `showSuccessToast` call has to become `showFailToast` first, and only then can the old `showErrorToast` calls take the freed name. Any old `showSuccessToast` caller I miss will still compile and silently show the wrong icon, so I need to search the whole project, including the screens I haven't opened, not just lean on the compiler. The helper takes a plain `View`, so the cast of the shutter button to `QMUIAlphaImageButton` can go.

While I'm in this activity I'll clean up the focus listener. `setTouchFoucusRect` on `CameraFocusView` becomes `setTouchFocusRect`. `disDrawTouchFocusRect` becomes `clearTouchFocusRect`, since all it does is null `focusRect` and invalidate. The bare `0` becomes `MotionEvent.ACTION_DOWN`, so the comment no longer has to explain it. The lambda-style `it` parameter becomes `event`. The logic stays as it is: every event is consumed, only the down event sets the rectangle, and the rectangle is still drawn when `camera2Helper` is null. `onPathSelected` and `onSavePictureSuccess` take `path` instead of `string`, and `pendingPath` is still set before the `scanType == 2` branch.

A test should show that a failed capture still brings up the type-3 tip anchored on `qib_take`. It should also check that a successful download still shows the type-2 tip, and that a failed one shows type 3. On the focus view, a down event should set a rectangle centred on the touch point, a move event should be consumed without changing it, and the `clickFocus` callback should clear it.